Once the artificer or shop list has been pulled up past its last page, opening the brand popup no longer lists every brand. The popup ends up empty or only partly filled, because its request follows the list's paging. The brand popup should always show the full brand list, however far the list below it has been paged. Choosing a brand should then still filter the list correctly.

In the booking screen's fragment, ChooseArtificerFragment, requestBrankList sends the shared page field along with total. That field is the list's paging cursor. After a pull-up it points past the last page, so the brand request asks for a page that has nothing in it. Jitsi has the same method, and its comment says outright that it reuses the grid's paging. The popup has no paging of its own and no pull-up, so it should always ask for page 0. I'm keeping total as it is. I'm also not resetting page before the call, because that would throw away the list's position.

The test in BookingTest should pull up past the end and wait for the "没有更多数据了" toast. Then it opens tab1 and asserts the brand adapter has all 7 entries. Next it picks the first brand and checks the artificer list narrows to 黄美玲. A further pull-up on that filtered list should give a second toast, which shows that the paging for the filtered list still works. The same ordering goes into JitsiTest for the grid. The TopicFragment pull-down and RefreshData ignore the search text, which is a related fix going in alongside. A test there should check that the search result survives a refresh.